The backup request code that talks to the message app is hard to read because of its local names. Every request method logs its entry through a local class called CallLog, which reads like the platform's call-history API rather than a log of the method being entered. The logger is called companion2 in requestExport and logger elsewhere. An action suffix is called b3, and an IntentFilter is called receiver2 right next to a real receiver. I want clear, consistent names across these methods without changing any behaviour, log text or broadcast.

Each public request method in BackupRequests (getRcsStatus, requestRestore, requestRoomList, cancelExport, cancelRestore, requestExport) follows the same opening. It reads the message application package and version code from settings, takes Logger.companion into a local, and declares a small local Lambda/Function0 class. That class builds a string such as "call requestExport() to " plus the package and version, and the method logs it before branching on isPlusMessageApp or isLegacyMail. Nothing is broken at runtime. The trouble is that the names hide what these pieces are.

The local class is named CallLog in every method, and in an Android messaging context that name probably suggests the call-history provider more than "log of this method being entered." I'll rename it EntryLog everywhere, so the pattern reads the same in each method and the intent is obvious. The logger local is logger in most methods but companion2 in requestExport, so I'll rename it logger there too, along with all its logDebug calls in the plus-message, legacy mail, OEM mail and missing-receiver branches and the final intentLog call. In requestRestore the string holding ".action.REQUEST_RESTORE_VMSG" or ".action.REQUEST_RESTORE" is called b3, which says nothing, so it becomes action. In cancelRestore an IntentFilter is called receiver2 and is passed beside the actual receiver to registerReceiver, which invites mixing up the two arguments. I'll name it filter, matching cancelExport.

I'm choosing plain renames over pulling the entry-log classes into one shared helper. A shared helper would change how the closures capture pkgName and versionCode, and it is a structural change I don't need for readability. Keeping each class local and only renaming it leaves the captured finals and the super(0) constructor exactly as they are. The returned strings stay identical, so anything that greps logs for "call cancelRestore() to" keeps working.

Renaming locals can collide with names already in scope, so I have to check each one. Since each EntryLog is local to its own method, repeating the name across methods is fine, as CallLog was. In requestExport I need to confirm nothing else in that method or its anonymous BroadcastReceiver already declares logger. In requestRestore I need to confirm action isn't already a local or field read inside the enclosing branch, since the anonymous receivers there may read intent actions. In cancelRestore, filter must not shadow anything on the plus-message branch. The cancelRestoreAction string stays untouched.

Related files are getting the same kind of cleanup. RequestMsgAppManager renames progressListener2, intExtra and parcelableExtra. ClientService drops its import aliases such as TaskResult and ApiResponse. FinishReceivingFragment logs state.responseCode where it used to log state.retryCount. None of those touch this file's identifiers, so I have no cross-file references to BackupRequests locals to update. Other callers of these methods only see the public signatures, and those stay the same.

Since behaviour must not change, a test should pin down the observable output, not the names. For each request method, with a stubbed settings returning a known package and version, it should check that the first debug message is still "call <method>() to <pkg>(<version>)". For requestRestore it should check that the sent intent's action is the package plus ".action.REQUEST_RESTORE_VMSG" when isVmsg is true, and plus ".action.REQUEST_RESTORE" otherwise. For cancelRestore on a plus-message app it should check that the local receiver is registered for the package plus ".action.RESPONSE_CANCEL_RESTORE". A clean compile covers the rest.